When a coroutine waits on the frame clock's queue while the queue is already running, it is put on the waiter list anyway. It may then never be resumed, or be resumed late, and callers stall. A waiter that arrives while the queue is running should proceed at once.

Inside suspendCancellableCoroutine in ChoreographerFrameClock, the continuation is always added to queue.waiters under queue.lock, and a QueueRemoval handler is registered for cancellation. The queue has a running flag. If a waiter registers after the queue has switched to running, the waiters list has probably already been drained or will not be drained again. The coroutine is then left suspended with nothing to wake it. That is the lost-wakeup race to close.

The fix is to check queue.running inside the same synchronized block and call continuation.resume(Unit) at once when it is true, adding to waiters only otherwise. Doing the check under queue.lock keeps it atomic with whatever code flips running and drains waiters, which I still need to confirm takes that same lock. This needs the kotlin.coroutines.resume import. The cancellation handler is still registered in both cases. For a resumed continuation it should not fire, and removing an entry that was never added should be harmless, but I'll check what QueueRemoval does when the entry is absent. A test should set the queue to running and then await, then assert that the await returns without a frame being posted.